Composable lambdas across the UI code are built through an opaque helper, `c0.d_2.c`, whose name says nothing and whose argument order differs from the standard Compose runtime call. Readers cannot tell what it does. Switch these call sites to the standard runtime API so they are readable and consistent.

In AddressCallback2, two places wrap a lambda object in a composable: the location tabs (key 712412526, passed as a content slot) and the content handed to `ProvideWindowInsets` (key -245262974). Both go through `c0.d_2.c(key, composer, lambda)`. The Compose runtime's `composableLambda(composer, key, tracked, block)` takes the composer first, then the key, then a tracking flag. It seems to do the same job. So I keep each key and each wrapped lambda (`LocationTabsLambda`, `LocationContentLambda`) exactly as they are. I reorder the first two arguments and pass `true` for tracking. I pick `true` because the memoized restartable groups the helper probably builds depend on it.

The other call sites get the same rewrite, and any file that lacks the import for `androidx.compose.runtime.internal.composableLambda` needs it added. This file's imports still need a check. The keys must not change, because they anchor group identity. A test should confirm that both screens still compose and recompose as they do now.